In the course catalog fragment, the field that holds the hosting activity's context is named `context6`. The name says nothing about what the field holds and reads like a leftover. Give it a descriptive name so readers can see it is the activity context, which is used for preferences and the chapter adapter. Behaviour must stay exactly the same.

In `onCreateView`, `context6` is assigned from `getActivity()`. It is then used twice: to get the default `SharedPreferences` through `PreferenceManager`, and as the context passed to `ChapterAdapter`. The name `context6` is unclear and hides that this is the activity, so I want it to read as what it is. I'm choosing `activityContext` over a plain `context` because `Fragment` already has `getContext()`, and a bare `context` field would blur the two. I considered dropping the field and calling `getActivity()` at each use. That would change more code than needed, and the fragment already stores the cast activity separately in `activity`, so I'll keep the field and only rename it.

This is a private field, so the rename stays inside this class: the declaration, the assignment, the preferences lookup and the adapter construction. I still need to check the rest of the file for any other `context6` references before calling it done. No behaviour changes: the same object is assigned and passed to the same places. A compile plus the existing screen opening normally is enough, and I don't think a dedicated test is needed.